The spelling and grammar context menu no longer fits the shared pieces it is built on. The menu-building interface it implements has moved to a new package with new method names. The localisation helper and the language-check error category have also been moved and renamed. The other context menus (crawls, cookies, links) are being moved over at the same time. This menu has to move with them so the project builds and all table menus share one contract. The menu the user sees must not change in any way.

SpellingMenuBuilder implements the shared ContextMenuFactory interface from the ui.contextmenu package. It fills in two hooks. buildMenus takes the whole selection. It offers spelling actions only when every selected LanguageError has type RuleCategory.TYPO, and grammar actions only when every one is RuleCategory.GRAMMAR. Any other mix gets neither group. buildMenu takes one row and treats anything that is not TYPO as grammar. The spelling items ("Ignore All" and "Add to Dictionary") get their labels from Messages.get in the messages package. The copy item is appended last on every path.

The shared contract is changing under this class. The factory interface now lives under bg.contextmenu as ContextMenuItemsFactory. Both hooks are called createItems, one overload taking a List and one taking an Object. The localisation class now lives in the i18n package, and its lookup method is translate. The error-type enum the language checker exposes is now ErrorType. The sibling menus (CrawlsContextMenu, CookieMenu, LinkContextMenuProvider) are being moved over in the same way. This class would stop compiling if it stayed on the old names, so it has to follow.

I keep this a pure rename and leave the logic alone. There are two things I could do instead. One is a thin adapter that keeps the old interface alive. The other is to merge the single-row and multi-row hooks now that they share a name. An adapter would leave two contracts in use while every other menu is dropping the old one. Merging the hooks would change behaviour, because a single non-TYPO row is treated as grammar today, while a mixed selection gets neither group. The comment in the single-row hook points out that difference on purpose. So I swap the imports, rename both overrides to createItems, and replace RuleCategory.TYPO and RuleCategory.GRAMMAR with ErrorType.TYPO and ErrorType.GRAMMAR. Each Messages.get call becomes Messages.translate with the same key. I keep the @Override annotations so the compiler confirms both overloads actually match the new interface.

Overloading is the edge case I want to think about. Java picks between createItems(List, …) and createItems(Object, …) from the static type of the first argument, not its runtime type. If a caller holds a single selected item typed as Object, it still reaches the single-row path. A caller that holds the selection as a List reaches the multi-row path. This probably holds, but whoever calls the factory needs a look to make sure nothing passes a List where it means one row, or the reverse. Casting rows to LanguageError keeps its current behaviour: a foreign type still throws ClassCastException, as the class comment warns. I also need to check that ErrorType still has TYPO and GRAMMAR constants, and that the ContextMenuItem, CopyContextMenuItem and Copyable imports still resolve where they are.

Other code that refers to this class needs to move with it. That includes any place that calls buildMenus or buildMenu on a factory, and any remaining use of RuleCategory or of the old Messages package. I'll search the project for those old names instead of trusting the compiler to list every reflective or string-based use. The message keys spelling_and_grammar.contextmenu.ignoreall and spelling_and_grammar.contextmenu.add_to_dictionary must still exist in the resource bundle that translate reads. If they are missing, the labels break without any error.

A test should check that the menu is unchanged. For an all-TYPO selection it should give the two spelling items and then copy. An all-GRAMMAR selection should give the grammar items and then copy. A mixed selection should give only copy. On the single-row path, a non-TYPO error should get grammar items. The spelling labels should match the translated text for their keys. A compile-level check that both createItems overloads dispatch as expected would catch a mistaken overload.